The health-data module's basic-information screen has no test coverage for the flow where a user picks gender and blood type on the wheel pickers and saves. If this breaks, a user's choices could be stored under the wrong codes or fail to show up again when the screen is reopened, and nothing would catch it. I want a test that opens the basic-info screen from the health-data home, picks a gender and a blood type, and saves. It should then confirm that the backend stores the matching codes and that reopening the screen shows the same choices.

HealthDataTest already exercises the health-data home and several other screens: input, history, sleep and view. Those tests use helpers like drain, next and rows, along with Backend.await and Session.signIn. The basic-info module is reached from HealthDataActivity by clicking lineModuleBasicInfo, and it opens SelfInfoActivity. Its gender (relKHXB) and blood type (relKHXX) rows open a dialog holding a WheelView with id wheelString and an OK button btnOK. Nothing checks that what is picked there ends up on the server and comes back.

A wheel selection needs a small helper, pick(index). It takes ShadowDialog.getLatestDialog(), sets the wheel's current item, and clicks btnOK. The alternative is to poke the activity's fields or text views directly, but that would skip the mapping from wheel position to stored code, which is the part most likely to go wrong. Driving the real dialog keeps the test honest.

The key point is the off-by-one between wheel index and stored code. Picking index 1 for gender should store KHXB 2, which is shown as "女". Picking index 2 for blood type should store KHXX 3, which shows as "O型". SelfInfoActivity probably shows a loading dialog while it fetches existing data. The test must wait until that dialog stops showing before clicking rows, or getLatestDialog would return the wrong dialog. After btnSave, I wait for the activity to finish and expect result code 1. I then read the record back with Session.call("2054", …), using the guid from sign-in, and assert both integers. I use a fresh phone number so earlier tests' data can't leak in.

Finally, I rebuild SelfInfoActivity with the same intent and wait until txtKHXB reads "女", because loading is asynchronous. Then I assert that txtKHXX reads "O型". This pins down the display on reload as well as the save. It needs imports for SelfInfoActivity and WheelView, and no production code changes.